The download list builder is hard to read and maintain. Its adapter, section and group types, their methods and the download status all go by short, meaningless names that say nothing about what they do. The fragment, view model and download model around it are moving to the real names of the list library and the download library, so this builder has to follow. It should read in those terms. The screen must behave exactly as it does now: in-progress downloads in an expandable section on top, completed ones below, no header for an empty section, and progress updates still reaching the right row.

Today the builder creates a fresh adapter through `ua.d_2()` and clears `positionIds` on every call. It partitions the videos on `status == mc.r_2.COMPLETED`. For each non-empty half it builds a `ua.a_2` group with a `HeaderItem` title, initially expanded. It wraps the rows from `toDownloadItems` in a `ua.j_2`, attaches that with `::j`, and hands the group to the adapter through `r`. Afterwards it logs `e()` as the count. It then walks every position, casts `u(position)` to `DownloadItem`, and records non-completed download ids against their row. Header rows fail the cast, and the throwable is logged through `loggerLazy` and skipped.

The names carry no meaning, and the code around this function is changing. `VideoDownload.status` is becoming a fetch2 `Status`, so the comparison against `mc.r_2.COMPLETED` stops compiling. The fragment now types its adapter as Groupie's `GroupAdapter<GroupieViewHolder>`. It reloads through `fetch.getDownloads` and calls `getItem` and `notifyItemChanged`. So I switch this builder to the same vocabulary: `GroupAdapter()`, `ExpandableGroup(header, true)`, `Section(items)` attached with `add`, `adapter.add`, `itemCount` and `getItem`, and `Status.COMPLETED`. The structure stays as it is. The only differences are the names and which types they resolve to.

For the header I import the expandable header item under the alias `HeaderItem`, rather than renaming its two call sites. That keeps the builder readable and leaves the construction code untouched. The header has to satisfy Groupie's expandable-item contract, because `ExpandableGroup` hands itself to its header. That contract is what lets a tap toggle the section. The fragment also has to expose what this extension function reads: `adapter`, `positionIds`, `binding`, `loggerLazy` and `toDownloadItems`. Those properties and helpers are being opened up alongside this work. I still need to check that the rest of the project, especially `DownloadItem` and the binding classes, compiles against the real Groupie and fetch2 types.

A few behaviours have to survive. Because each group is created expanded, `itemCount` covers headers plus every row. That makes the positions recorded in `positionIds` line up with what `notifyItemChanged` later receives. Header rows keep failing the `DownloadItem` cast and keep being logged and skipped, just as now. The in-progress group must still be added before the completed one so it stays on top. A section with no videos must add nothing at all, not even a header. If `itemCount` comes back null, the mapping loop is skipped.

A test should build the adapter from a mix of completed and in-progress downloads. It should assert the order: the in-progress header, its rows, then the completed header and its rows. With the header at position 0, the first in-progress id should map to position 1, and completed ids should not appear in `positionIds`. Further cases: a list with only completed downloads produces a single section, and an empty list leaves the adapter with no items. Calling the builder twice must leave no stale entries from the first list in `positionIds`.